The app-level component exposes its Dagger providers in fields named after the objects they supply: `viewModelFactory`, `commonUseCase`, `dispatcher`, `dialogHelper` and so on. Code like `appComponent.commonUseCase.get()` reads as if it were calling a method on the use case itself. In the fragment injectors, which also assign fields with those same names, it is easy to confuse the provider with the provided instance. Please give these provider fields names that clearly mark them as providers, and keep every injector that reads them compiling. Injection behaviour must stay exactly the same.

This injector turns the incoming object into a `GroupListFragment` and fills its fields. `dispatchingAndroidInjector` comes from `tabFragmentComponent.buildProviderMap()`. Every other field is filled from `.get()` calls on fields of `appComponent`, such as `viewModelFactory`, `permissionQueueUseCase`, `viewStateController`, `mapNavigationUseCase`, `dispatcher`, `dialogHelper`, `groupListUseCase` and `mapContextUpdater`. Those fields hold providers, but their names match the things they produce. Several also match fragment field names, like `commonUseCase`, `uiTunables` and `orientationManager`. A line such as `groupListFragment.commonUseCase = this.appComponent.commonUseCase.get()` looks like copying a value, when it is really asking a provider for one.

The cause is only naming on the component. I plan to keep each field's existing stem and add a `Provider` suffix, so `viewModelFactory` becomes `viewModelFactoryProvider` and `dialogHelper` becomes `dialogHelperProvider`. I'll apply the rename everywhere these fields are read. I considered also tidying the stems, since some of them differ from the fragment field they feed: `dispatcher` feeds `deviceSettings`, `dialogHelper` feeds `dialogFactory`, and `mapContextUpdater` feeds `mapContactUseCase`. I'm not doing that. It would widen the change and blur the one rule I want readers to learn, which is that a `Provider` suffix means "call get()". For the same reason I'm not adding component accessor methods, and I'm not injecting `Provider<T>` into the fragments.

Behaviour has to stay the same. Each assignment keeps its target field, its source stem, and its position in the sequence of `get()` calls. That matters because the `GroupListPresenter` assigned to `menuHandler` is still built fresh on every injection. Its arguments come from `commonUseCaseProvider`, `groupListUseCaseProvider`, `defaultCalleeUseCaseProvider` and `dialogUseCaseProvider`, in separate `get()` calls from the ones that later fill `defaultCalleeUsc` and `groupListUseCase`. The existing comment already says that instance sharing here depends on provider scoping. The rename leaves that untouched, and the comment stays accurate without editing. I'm also not touching the `tabFragmentComponent` line, because that field is a component, not a provider.

The component fields are shared, so every reader has to move at the same time, or the build breaks. Other injectors read the same fields: the second group-list injector, which casts each result, and both group-members injectors, which also use `sessionWrapper`, `viewState2`, `pttViewModelUseCase`, `viewPagerManager` and more. The second group-list injector reads `dialogFactory` where this one reads `dialogHelper`. It probably points at a separate component field, so each injector should get the suffix on the name it already uses. I shouldn't merge them. I also still need to check every other place in the project that touches these component fields, including any code that builds or initialises them, and rename those uses the same way.

There is one edge case to watch. A search-and-replace on a short stem like `dispatcher` or `uiTunables` could also hit fragment fields or unrelated identifiers. I'll limit the rename to references through `appComponent` and the component's own declarations, and leave the left-hand sides of the assignments exactly as they are.

For verification, the strongest check is that the project compiles, since any missed reader fails to build. Beyond that, I'd like a test that injects a `GroupListFragment` through this injector. It should check that every injected field is non-null and that `menuHandler` is a new `GroupListPresenter` each time. Any existing assertions about whether the presenter's use cases match the fragment's fields should keep holding unchanged. The same pattern applied to the group-members injectors would confirm the rename didn't move any field to a different source.